HexSegmentUtil.findSegmentIndex is written against opaque names, `w_2` with fields `e` and `f` and a `g_2.e` null check, so readers cannot tell what it operates on. It should refer to the real segmented byte string type, its segments and directory, and the standard Kotlin null-check intrinsic, with behaviour unchanged.

Right now findSegmentIndex takes a `w_2`, reads `e.length` as the segment count and `f` as the directory array, and calls `g_2.e` for null checks. From the doc comment and the binary search over the first `size` directory entries, `w_2` is clearly okio's SegmentedByteString, `e` is `segments`, `f` is `directory`, and `g_2.e` is Intrinsics.checkNotNullParameter. The sibling code is being moved to real names the same way, such as ContextThemeWrapper and CreationExtras, so I am using the library types directly rather than adding a wrapper or alias.

This is a rename only. The key stays pos + 1, the search bounds stay 0 to size - 1, and the null-check message strings stay the same. I still need to check whether SegmentedByteString's `segments` and `directory` fields can be reached from this package, and update any callers that pass a `w_2`. A test should cover hits, misses with the insertion index, and a null argument.